Every full-screen dimming overlay behind a popup panel has the 720x1280 stage size typed in by hand. This includes auction, bank, trade, sell, mortgage, redeem, jail, wheel and the buy/auction sale panel. If the virtual resolution ever changes, each of these silently stops covering the screen. The overlays should always cover the whole game area and follow one shared definition of its size.

In Auction2, the auctionBlackScreen image built from LoadAssets.blackScreen is sized with setBounds(0,0,720,1280). It is meant to darken the whole stage behind auctionPanel and, together with the touchable auctionGroup, keep the board from being interacted with. Bank, Sell, Mortgage, Redeem, CourtJail, Wheel, TradeOfferBtn, TradeAmount and BuyAuctionBtn repeat the same literal pair. Some of their comments even restate "720x1280". Nothing ties those numbers to the real stage size, so one resolution change means hunting through every class.

I'll have every overlay use the project's shared game-dimension constants, Constants.GAME_WIDTH and Constants.GAME_HEIGHT, and import them in each class. That seems better than reading the stage or viewport at runtime. These groups are built before or outside a layout pass, and the rest of the panel positions probably still assume the same virtual coordinates. I still need to check whether the constants equal 720 and 1280 today. If they do, nothing on screen changes. The comments that quote 720x1280 should be reworded, and other hardcoded full-screen bounds need a search. A test should check that each overlay's width and height match the constants.